The commission list adapter still depends on the app's own FilterUtil and TextUtils helpers to validate typed amounts and format them. Those helpers are being consolidated into shared classes that the other setup screens (ware cost, fittings) are also moving to. Until this adapter follows, the project keeps two parallel helper sets and cannot drop the old ones. The adapter should use the shared validation and formatting helpers, with the same commission entry and hint display as today.

Today CommissionAdapter's text watcher runs only when the row's seller_plus is non-empty. It accepts the typed text if FilterUtil.onlyIsNum or FilterUtil.isfloat passes. It then multiplies the value by 100, so "2.5" becomes 250.0, and turns it into a string with TextUtils.formatFloatNumber followed by TextUtils.textCutFilter. Only a value that differs from seller_plus is saved. When a row is bound, a non-blank seller_plus is divided by 100 and formatted the same way to set the hint. The logic is fine. The problem is only where the helpers live, because the other adapters and fragments are switching to InputValidator and NumberTextFormatter.

I'm keeping this to a like-for-like swap of the class names. onlyIsNum, isfloat, formatFloatNumber and textCutFilter keep their names and call order, so the scaling by 100 and the equality check against seller_plus stay exactly as they are. I'm not folding the validate, scale and format steps into a new helper. WareCustomAdapter does the same thing with set_price, and changing the shape in one place only would make the two drift apart. The app's own TextUtils name also probably clashes with android.text.TextUtils, which is one more reason to drop it. StringUtil and EcBaoLogger stay as they are. Once every caller has moved, the old FilterUtil and TextUtils still need a check for remaining users before they can be removed.

Known edge behaviour stays as it is. A non-numeric seller_plus still throws NumberFormatException in Double.valueOf. A test should pin down that the shared helpers give the same output as the old ones for integers, decimals like "2.5" and values with trailing zeros. It should also confirm that "250" shows as a 2.5 hint, and that typing a value equal to seller_plus/100 saves nothing.